The string helpers now live in two places, StringUtils2 and StringUtils, and callers such as the contact adapters, city selector, group-send controller, order detail and equipment screens reach for StringUtils2. Every caller should use the one shared StringUtils class, so there is a single string utility to maintain and behaviour stays the same.

Here in SelectContactListAdapter, the contact name binding calls StringUtils2.isEmpty on the nickName (cast to CharSequence) and falls back to userName when it is empty. The other call sites use isEmpty, formatString and setTextOrDefault from StringUtils2 in the same way. The fix is to import com.norleria.butler.common.utils.StringUtils and call the same method names on it, leaving the logic and the cast untouched. I am not adding a delegating shim, because that would keep both classes alive.

This only works if StringUtils offers matching overloads: isEmpty for CharSequence and for String, formatString, and setTextOrDefault. I still need to confirm those exist and behave the same, including how null is handled. I also have to update every remaining StringUtils2 importer before deleting the class. A test should check that an empty or null nickName shows userName and that a non-empty nickName shows as it is.